The reminder list adapter is hard to read and maintain. Its local names say nothing true about the data: day tokens are called "floats" and "workout", the checked state is "b", the joined flags are "bit", and a local list shadows the selectedTime field for no reason. Preference files are opened with a bare 0 for the mode, and strings get redundant toString() calls. Please tidy this so the names match what they hold and the mode is spelled out, in line with the same cleanup across the other screens. Stored keys, files and values must not change.

The adapter builds each reminder row in getView, and tapping a row records editPosition, sets selectedTime from times, and calls restoreDayFlags before the day picker opens. Day choices live in selectedDays and dayFlags. On OK, selectedDays is joined with ", ", the row string in days is replaced, all rows are joined with "#" and saved under "WeekDays" in the "ReminderModule" preferences, and dayFlags goes into a preferences file named after selectedTime, which is also the key. The code works, but it reads as if it were copied from somewhere else. The row's day string is split into "floatsAsString" with elements named "workout", the listener's boolean is "b", the joined text is "s1", the flags become "b" and then "bit", and the "#"-joined rows are "workoutDays".

restoreDayFlags is the worst case. It declares a local ArrayList<Integer> selectedTime that is never used. That local has the same name as the String field, so in that block the name refers to something else. It also reuses "days" for a single flag token, which hides the days field. None of this changes what the code does today. Still, the next person who edits that loop and writes selectedTime or days will get the wrong variable. So I drop the unused list and call the tokens storedFlags, flagTokens and flag.

I rename rather than restructure. The code suggests larger moves: the two identical branches after the loadReminderTime("time") check, the insert-at-index logic in the multi-choice listener, and the Toast in restoreDayFlags. Changing the last two would change behavior, and this task must be a pure readability pass that keeps every stored key, file name and value format the same. So I keep control flow and side effects as they are and only change names, literals and redundant calls. The onClick parameter becomes isChecked. The dialog names become daysText, flagsText, flags and joinedDays. saveDayFlags takes flags instead of message, and SharedPreferences locals are called prefs.

Each literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the files opened do not change. That lets me delete the "Mode 0 is MODE_PRIVATE" comment while keeping the note that apply() is asynchronous. I remove the toString() calls on selectedTime because it is a String field. The call on times.get(position) can go too, since assigning the result straight to selectedTime only compiles if times holds Strings, which it probably does. Null handling stays the same: trim() on a null selectedTime throws just as toString() did. In getView, the view = null declaration followed by an assignment becomes a single declaration.

The same cleanup goes through the other screens in this pass. That means MODE_PRIVATE in the settings helpers and clearer names for the gender, year, height and week-day locals. I check that each file that uses Context.MODE_PRIVATE imports Context. Activities can use the inherited MODE_PRIVATE directly.

Since the intent is no change in behavior, a test should pin down storage. After picking days for a row and pressing OK, "WeekDays" in "ReminderModule" should hold the rows joined by "#", with each row's days joined by ", ". The file named by the row's time should hold the seven flags in the comma-separated "true, false, …" form. The "4:00" default should still come back for missing keys. A round trip through restoreDayFlags should restore the same dayFlags, and a stored string with fewer than seven tokens should leave the remaining flags as they were.